After WeChat sign-in, the app signals "login succeeded" and "refresh the screen" through the same observable, while whether a login is still running sits in a plain flag that nothing can observe. Code that reacts to the connection, such as automatic re-login after the socket drops, cannot tell a running login from a finished one, and refreshes fire as false login events. Login state and page refresh should be separate, observable signals.

Right now WXEntryActivity uses appDataModel.loginStatus for two things. After the bind and account flows finish it posts true so the open screens reload. Meanwhile the IM login itself only touches the plain var loginFinished: false before loginWorker.login, true after it. Anything watching loginStatus reads those refresh posts as login events. Nothing can observe when a login starts or ends. The test runner's reset now forces loginStatus to false so that closing the socket does not set off MyApp's re-login. That tells me the app treats loginStatus as the real login state and needs it to go false for the whole time a login is in flight.

So I'm dropping loginFinished from AppDataModel and sending every write it had to loginStatus.postValue with the same value. That is false before the login call, true on success, and true again when the branch returns. The two "reload now" posts move to appDataModel.refreshLive. I'm not adding a third field, because loginStatus already exists and other code observes it. I still need to check every reader of loginFinished and every observer of loginStatus. Those that meant "refresh" should observe refreshLive instead. One difference is that postValue is asynchronous where the var assignment was immediate, so a caller that reads the value on the same tick may see the old one. A test should check that a successful WeChat bind posts refreshLive without touching loginStatus, and that a connect-and-login sets loginStatus to false and then back to true.